The click dispatcher in the custom view package casts its stored target objects to a type called v_2, whose meaning is unclear. Anyone reading or changing the dispatch logic cannot tell what that object is or what the handlers expect. The local-music branch also goes through a static helper that only passes the adapter and holder along. I want the dispatcher to name the real live-data type that the dialogs use and to call the music adapter's click handling directly. Every index should still reach the same handler as it does today.

FollowItemClickListener switches on index and passes two stored objects plus the clicked view to one of five handlers. Index 2 and the default branch cast obj to v_2. The class comment says the same. The dialogs behind those branches, such as ChatRoomDailyDialog and MusicPresetDialog, are moving to androidx.lifecycle.MutableLiveData and its postValue. Once that happens, a cast to v_2 no longer lines up with what the handlers take. So I switch the import, both casts and the class comment to MutableLiveData. The sibling dispatchers, CountryUpdateCallback and ListenerAdapter, get the same treatment so the whole set agrees.

For index 1, the dispatcher calls the static MusicsAdapter.invokeItemClick(adapter, holder, view), which exists only to forward the call. I would rather cast obj2 to MusicsAdapter and call onItemClicked(holder, view) on it. This takes away a layer without changing what runs. I still need to check that MusicsAdapter has an onItemClicked that this package can reach. The other branches stay static calls, because their targets, ChatRoomDailyDialog, EditAudioMixingDialog, MemberListDialog's adapter and RoomSearchDialog, are called that way already. Those helpers must not be private, which is why helpers such as refreshAdapter and onRewardResponse in ChatRoomDailyDialog are being made package-private.

The casts to MutableLiveData are raw, which matches the raw v_2 casts they replace. Whatever builds this listener must really pass a MutableLiveData for index 2 and the default case, or the cast fails when clicked. A test should give each index its expected pair of objects and check that the right handler gets the right arguments. For index 1, that means the adapter's own onItemClicked is called with the holder and the view.